On the merge screen, tapping the remove icon twice on a file row before the list has been laid out again crashes the app. The first tap removes the file. The second tap lands on a row that is no longer bound, and the remove fails on an invalid position. What we want is that a double tap removes exactly one file, leaves the rest of the selection as it was, and does not crash. Quick double taps are common, so this matters.

In the remove branch of ActionClickListener, the code reads fileHolder.getAdapterPosition() and passes it straight to fileAdapter.files.remove. The comment there already notes that a position of -1 makes ArrayList.remove throw. After the first tap, the holder is detached from its adapter position until the next layout. The second tap then reads RecyclerView.NO_POSITION and the remove throws. I plan to return early when the position is NO_POSITION, so that click simply does nothing. I'll also update the comment to say this. Another option would be to disable the view after the first click, but that puts state on recycled views, and the adapter position is the thing that actually says the holder is stale. While in this file, I'll also rewrite the misleading comment on the language-selection branch. Its logic stays the same: it passes null when selectedLang equals the language the screen opened with, and passes selectedLang otherwise.

The test in MergeSplitTest should pick two PDFs, a.pdf and b.pdf, through the ClipData result. It then measures and lays out the RecyclerView once and calls performClick twice on the first row's fileImageViewRemoveItem with no layout in between. It should check that getSelectedFiles has size 1 and that the file left is b.pdf. That proves the second tap is a no-op and did not remove the next item.